The saved-section header holder still reads from the old list-item model. The garage view state now comes from the renamed list-item type, whose header carries a heart-visibility flag, a section title, a vehicle-count caption, the section type and a see-all flag. This holder needs to bind from that type. Kotlin callers also need to be able to build the holder from an inflater and parent without going through its Companion. The visible result should not change: the heart collapses when hidden, and the see-all button keeps its space when hidden.

Right now `SavedSectionHeaderViewHolder` imports `SavedSectionHeader` and its `SectionType` from `MyCarsListItem`. `bind` calls `getShowHeart`, `getTitle`, `getCarCountText` and `getShowSeeAll`. The view state now lives in `GarageListItem2`, and the new test builds headers like `GarageListItem2.SavedSectionHeader(false, "Cars I own", "1 car", false, SectionType.Owned)`. So this holder probably no longer compiles against the model.

I'll switch both imports to `GarageListItem2` and map the accessors to their new names. The heart reads `isHeartVisible`, the title reads `getSectionTitle`, the count reads `getVehicleCountCaption` and the button reads `isSeeAllVisible`; `getType` is unchanged. I'll keep the visibility rules as they are. The heart still toggles VISIBLE and GONE, and the see-all button still toggles VISIBLE and INVISIBLE, so headers line up whether or not they have the button. `bind` still writes every field on every call, so recycled holders stay clean.

Kotlin callers expect a static `create`, the way @JvmStatic would give it. I'll add a static `create(LayoutInflater, ViewGroup)` that delegates to `Companion.create`, so both paths share one construction. Making the Companion method static would still not put a static `create` on the holder itself.

The same pattern goes into `TriVehicleImageViewHolder` and `SignInViewHolder`. The see-all listener's `SectionType` import moves to `GarageListItem2` as well. The test should check that the mapper emits the expected `SavedSectionHeader` values, including the flags and the count caption.